The manual trim loop in LyricUtils's lyric line parsing uses opaque names (index1, index2, startChar, b), which makes the scan hard to read and review. Rename these variables to say what they track, with parsing behaviour left exactly as it is.

The loop trims characters at or below ' ' from both ends of the line. It first advances a front index until it meets a non-blank character, then sets a flag and walks a back index down until the back character is non-blank. The result is the substring between the two indices, inclusive. The names index1, index2, startChar and b hide this. startChar actually means "the first non-blank character has been found", and b means "the current character is blank". I want startIndex, endIndex, startFound and isBlank. I'm keeping the loop structure rather than swapping in Kotlin's trim, because that is a behavioural question I don't want to mix into a rename.

The edge cases must stay as they are. An all-blank line ends with startIndex past endIndex, so the substring is empty and the pattern fails. A trailing '\r' is dropped. The substring call must use endIndex + 1. This is a pure rename, so nothing outside this function should need changes. Existing tests on CRLF lines, blank lines, and tag-only lines should still pass and are enough to confirm this.